In the portrait web view dialog, the tab labels for youxi, fuli and the hot game list do not behave as their own tabs. Selecting a tab does not highlight the right label, and the text colour set for a selected or unselected tab comes out wrong. Each tab should show its own selected state and its intended colour, so users can see which section they are in.

Right now initView looks up tvYouxi, tvFuli and tvHotGame with the same id string as tvWode, "tv_webview_wode". All four fields point at one TextView, so any selection or colour change meant for the other three lands on the "wode" label. The fix is to resolve each field by its own id: "tv_webview_youxi", "tv_webview_fuli" and "tv_webview_hotgame". Those ids have to exist in the portrait layout with those exact names, and I still need to check that. If they are missing, getIdById probably returns 0 and findViewById returns null, which would crash later in setTvSetting.

The second problem is in setTvSetting. It passes its int color straight to setTextColor. The callers probably pass colour resource ids, and a resource id read as an ARGB value gives an arbitrary colour. I will resolve it through mActivity.getResources().getColor(color) rather than change every call site. I need to confirm that every caller passes a resource id and never an already-resolved colour, because this change would break a caller that does. A test should check that the four fields are distinct views, and that after a tab is selected only that tab is selected and shows the resolved colour.